The `ViewerRunnable` in the browse package is hard to read. Its `run()` copies fields into throwaway locals such as `i` and `viewer`. The password dialog is sized with a bare `-2` and needs a comment to explain it. The buttons are called `button` and `button2`, and a caught exception is named `e2`. The class should read plainly, with named constants and meaningful names, and its behaviour must not change. This matches the tidy-up being done across the sibling listener and runnable classes.

Right now `run()` starts by copying `this.action` into a local `i` and `this.viewer` into a local `viewer`, then switches on `i`. Case 1 builds a `Dialog` from `viewer.viewer` with the `enter_password` layout. It calls `setLayout(-2, -2)`, and a comment explains that -2 means WRAP_CONTENT. It then wires the `exit` and `ok` buttons to a `PasswordDialogClickListener` with actions 0 and 1. Further down, a catch block names its exception `e2` and only prints the stack trace. Nothing is wrong with the logic. The code is just noisy and leans on magic numbers.

The fix is to switch directly on the `action` field and use the `viewer` field in place of the local copy. I will replace `-2` with `ViewGroup.LayoutParams.WRAP_CONTENT`, which needs an import of `android.view.ViewGroup`, and shorten the comment so it no longer explains the number. The buttons become `exitButton` and `okButton`, and the exception becomes `e`. I am dropping the `// java.lang.Runnable` note on `@Override` because the annotation already says enough. Keeping a local alias for `viewer` would also work, but the sibling classes such as `PasswordResultRunnable` and `PasswordDialogClickListener` are already dropping these aliases, so the classes stay consistent.

The two fields are final, so reading them directly behaves the same as reading the copies. The WRAP_CONTENT constant equals -2, so the dialog size does not change. There is no new behaviour to test. A check that the password dialog still wraps its content, and that exit and ok still dispatch actions 0 and 1, would be enough to confirm the change is neutral.